Screens reach the common header's widgets through many differently named accessors for the same thing, such as getRightIconView, getRightImageView, getRightButton and getRightIcon. The title has similar variants. Callers should use one consistent set of header accessors so header code reads the same everywhere and the header API can be tidied up.

In MomentDetailsFragment's setupHeader, the header is built with initHeader using an ICON, TEXT, ICON layout. The right icon is set to the dynamic_details drawable through getRightIconView(), and the title is set through getTitleView(). Other screens call the same right slot by other names: getRightImageView, getRightButton or getRightIcon. They do the same for the left icon and the title. The header is probably moving to a single accessor per slot, getRightIconButton, getLeftIconButton, getTitleView and getHeaderLayout, so every caller has to switch to those names.

Here the fix is one rename, with the same drawable and behaviour. I keep getTitleView because it is already the consistent name. The rest of setupHeader, including the layout params that anchor the list below the header, stays as it is. The same rename has to be made in the other activities that use the old names. A compile of the whole project is the main check that no old accessor names remain. A quick UI check should confirm the right icon still shows the dynamic_details drawable.